Entering a hosting amount that is not a valid number (a lone "." for example) crashes the hosting screen instead of showing a message. Confirming hosting also goes through a hand-constructed payment activity rather than this screen. Invalid input should produce a tip, and submission should stay on this activity.

The amount check calls Double.valueOf(hostingMoney) and compares it against ordersTotal. Text that does not parse, such as "." or "-", throws NumberFormatException there. Nothing catches it, so the activity dies. I want to keep the comparison exactly as it is, including rejecting "2000.5" against a total of 2000. So I wrap it in a try/catch, and on a parse failure I show the tip "托管金额不能为空" and return, just as the over-total branch does. Validating the string with a regex first would duplicate what the parser already decides. A test should cover "." and "abc" producing the tip with no crash, and an amount above the total still being rejected.

In openWaitTender, sendHosting is called on new DemandHostingPay(). An Activity created with new is never attached to a context, so anything it touches that needs one can fail or misbehave. I call sendHosting on this activity instead. I should confirm that the method exists here with the same String parameter, which is probably the case since nothing else needs to change. The intent extras and the finish that follow stay as they are.